The grief-reporting class no longer fits the rest of the app. Its analytics calls and the value it appends to the reporting URL still go through the old tracker, which the app is replacing with a central consent and data-collection component. Its empty-string checks rely on a helper whose name says nothing about what it checks. The "report inappropriate content" alert also passes its arguments in the wrong positions, so the title and description do not land in their intended slots and there is no OK button. The reporter should use the new component and a clear string check, and the alert should show its title, description and an OK button correctly.

Right now the reporter imports AnalyticsTracker. For each CosmicCube launch it calls trackEvent with CALLED_OTHER_SERVICE and "CosmicCube", and when it builds the web URL it reads getPlatformPrivacyWs1 from the same tracker. Its emptiness checks all go through b_2.b. These checks cover masking the refresh token in the logged launch URL, the first, middle and last name pieces of the realName JSON, and the optional context field of the post target. What b_2.b actually tests is unclear from its name. From how it is used, it gates "only add this if there is a value", so I read it as "not empty".

The app is moving to DataCollectionManager, an enum singleton that stores the consent level and has its own AnalyticsEvent enum containing CALLED_OTHER_SERVICE. KamajiEventTracker and PodracerSignInActivity are already switching to DataCollectionManager.INSTANCE.notifyEvent. I'll make the same change here so every "called another service" record goes through one place, and the events keep the same service names. The URL parameter should come from DataCollectionManager.INSTANCE.getPlatformPrivacyWs1(). I still need to check that the new class really has that method with the same meaning, because it isn't in the part of the class I've read so far.

For the string checks I'll use StringUtils.isNotEmpty from commons-lang3 instead of isNotBlank. isNotEmpty matches the "has a value" reading, and it treats a whitespace-only name or context as present, which I believe is how the code behaves today. isNotBlank would quietly drop such values from the JSON. isNotEmpty also handles null, and that matters in maskDeviceId because getRefreshToken may return null before sign-in. In that case the URL has to be logged unchanged and not go into url.replace with a null token.

The dialog is a real bug. The old call passed -1 first, then the title, the listener, the description, and -1 again. The new call passes the title, the description, the listener, R.string.ok, and -1. MessageDialog.newInstance probably takes title, message, listener, positive button and negative button in that order. If so, the old call showed no title, put the title string in the message slot, and used the description as the button label. I'll double-check the signature so that R.string.ok really ends up as the positive button and the trailing -1 still means "no negative button".

Besides this file, every other user of AnalyticsTracker has to move over. Some of them call track and some call trackEvent, with an EventType or an AnalyticsEvent. After that, nothing should still import the old tracker or the unclearly named helper packages. The string change also depends on commons-lang3 being a declared dependency.

Tests should cover these points. maskDeviceId should replace a non-empty token with "****" and leave the URL unchanged when the token is null or empty. The realName JSON should place its commas correctly when only the last name is present, when only the middle name is missing, and when all three names are present. The post target should close with "}" with or without a context. Each CosmicCube launch path should send exactly one CALLED_OTHER_SERVICE event tagged "CosmicCube". The inappropriate-content dialog should be created with the title resource first, the description second and the OK label as the positive button.